The resource group card builds its grid and loads its icons through unclear, non-standard helpers. The grid layout manager is created with no context and no column count. The span lookup is assigned through an unnamed field, and the spacing decoration is added through an unclear method. Icons come from helpers whose behaviour cannot be read from their names. As a result the card's layout is hard to understand and easy to break. The card should lay out resources in a two-column grid with its last-row span rule and spacing intact. Its icons and pay-button drawables should load and tint as they do today.

Today the card's setup finds the RecyclerView and builds a GridLayoutManager with an empty constructor, so nothing states the context or how many columns the grid has. It assigns a LastRowSpanLookup to a field called K and attaches the SpacingItemDecoration through a method called i. Drawables for the profile icon, the second image and the hasPay background come from com.bumptech.glide.c_2.k and I.c_2.b. What these helpers do is unclear from their names, and this is the whole problem: the intent of each step is hidden behind names that say nothing.

I want the grid to use the real GridLayoutManager constructor with getContext() and a span count of 2. I will install the lookup through setSpanSizeLookup and attach the decoration through addItemDecoration. The order stays as it is: the lookup goes on before the manager is handed to the RecyclerView, and the adapter is set after that. For drawables I am keeping the existing split instead of moving everything onto one loader. Calls to the glide-named helper become AppCompatResources.getDrawable, and calls to I.c_2.b become ContextCompat.getDrawable. The adapter, the date picker and the bottom menu item views get the same mapping, so the whole codebase ends up consistent. Collapsing everything onto ContextCompat could change how some icons inflate, and I would rather not risk that here.

The edge cases sit in the hasPay branch. ContextCompat.getDrawable can return null, and the existing null check before WhiteLabelUtils.tintDrawable has to stay. The line that reads I.j_2.a into an unused lock variable is odd. I am leaving it alone because its purpose is unclear and removing it is not part of this work. The color filters, the payButton background colour and the theme palette lookups all stay as they are.

A test should check several things. The RecyclerView's layout manager should be a GridLayoutManager with span count 2 whose span size lookup is a LastRowSpanLookup. Exactly one SpacingItemDecoration should be attached. The two image views should hold non-null drawables with the expected colour filter. When hasPay is true, the pay button should end up with the tinted drawable.